The HTTP transport still logs through the short-form logger calls (`d`, `e`). The rest of the project is moving to a logger interface that uses full method names (`debug`, `error`). This class needs to follow suit so it compiles against the updated logger and stays consistent with the codebase. What gets logged, and at which level, must not change.

`HttpTransport.send` builds the URL and logs it at debug level. It logs the elapsed nanoseconds after a successful read, also at debug. It logs at error level in three failure branches: a status other than `HttpStatus.SC_OK`, a missing or negative Content-Length, and an `OutOfMemoryError` when allocating the response buffer. All of these go through `logger.d` and `logger.e`. The logger abstraction is being renamed to `debug` and `error`, so these call sites have to change or the class will probably stop compiling. I could keep the old names as aliases on the logger, but that leaves two spellings for the same thing. A mechanical rename here is cleaner.

I am keeping each message string exactly as it is, and each call stays at the same level. The control flow does not change: `processError` and the early `return` after each error are untouched. That means the continuation still resumes with the byte array only when `isFinished` is false. Other callers of `d`/`e`, and any other implementations of the logger such as a test fake or a platform logger, still need a look so nothing is left on the old names. A test would be a fake logger that records calls. It should check that a non-200 status produces one `error` call with "Status: …, url: …" and that a successful call emits the two `debug` messages.